SingleTextBinding relies on opaque helpers, a1.a_2 as its interface and a1.b_2.a for child lookup, and imports IdRes from an outdated package. It exposes no getRoot(). It should use the standard AndroidX view-binding contract and lookup so callers can treat it like any other binding.

SingleTextBinding currently implements a1.a_2 and finds its label through a1.b_2.a(rootView, id). Both names are unclear, and the class exposes no public root accessor, so code expecting a standard binding cannot get at its view. It also imports IdRes from app, while the other bindings are moving to app.res.IdRes. I'll make it implement androidx.viewbinding.ViewBinding, add a public getRoot() returning the LinearLayout rootView, and call ViewBindings.findChildViewById for the label lookup. This matches how the sibling bindings are being converted, and it keeps one lookup path across the project instead of leaving a private helper for this class alone.

The bind behavior has to stay exactly as it is. The root cast still runs first, so a non-LinearLayout root throws ClassCastException before any lookup. A missing singleLabel still breaks out of missingId with id holding that ID. A test should pin down both failure paths and check that getRoot() returns the same view that was passed to bind.